The JSON-building helpers in IdVerifyComposables have names that do not match how they are used. Callers such as the profile serializer pass plain booleans to a helper whose name says "nullable", and the string and array helpers have wordy, uneven names. Anyone reading the request-building code has to stop and wonder whether nulls are treated specially. The helpers should have short, consistent names that say what they put into the JSON, and the JSON they produce must not change.

ProfileState builds its JSON object in one pass. It walks the skills and licences lists with a ListCursor and adds each element through addStringValue, then wraps each builder's content in a JsonArray. Languages and certs go through putJsonArray with an ApiClient2 callback. The five flags (about, headline, city, occupation, keepFile) are read from state, unboxed to primitive booleans, and written with putNullableBoolean. Passing a primitive to something called "Nullable" is misleading, and the same mismatch shows up wherever these helpers are called, apart from SearchRequestAction's "date" option.

I am renaming rather than adding plainer wrappers beside the old helpers. Two names for one operation would keep the confusion alive. So addStringValue becomes addString, putNullableBoolean becomes putBoolean, putNullableString becomes putString, and toUpperSafe becomes uppercaseUnlessGeorgian, which says what it actually does. Each call site keeps its arguments, key names and order exactly as they are, so the payload should not change.

The rename affects every caller. That includes SearchRequestAction, EventSender, ReferenceActionHandler, DecisionRequestBuilder, ActionLambda and VerifyContentLambda, plus any other files I find by searching for the old names. One caller needs a careful look: SearchRequestAction's "date" option passes dateState's value, which may be null, so putString has to keep whatever null handling the old helper had. Tests should pin ProfileState's output: the skills and licences arrays in list order, the languages and certs arrays, and the five boolean keys with their current values. They should also cover a null "available" string and the inverted "open" flag in ActionLambda.